InviteSmartphoneActivity's toolbar-setup and activity-result overrides use names that no longer match the hooks its base class or interface declares. It probably fails to compile, or its hooks never run. It should plug into those hooks again so the toolbar is styled and invite results are handled.

Right now the activity overrides `setupToolbar`, which builds a `ToolbarHelper`, sets the invite title and applies the transparent toolbar style. It also overrides `onActivityResultReceived`, which treats result code 7 as an exit and every other code, cancellation included, as a completed invite. Both are marked `@Override` and `final`. I think the parent contract, either `SwipeTabActivity` or the interface it implements, now names these hooks `afterContentViewSet` and `logActivityResult`. I still need to check that. If so, the overrides no longer match anything.

Nothing else is changing, so the better fix is to rename the two methods here to match. Renaming the base back, or adding delegating shims, would be worse. I'll keep the bodies and the `final` modifiers as they are. I also need to check that nothing in this class still calls the old names directly. A test should confirm that the toolbar gets its title and style once the content view is set. It should also confirm that result code 7 exits while other codes, including cancellation, count as a completed invite.